The view models and load listeners in app.viewmodel.accounts have opaque, letter-suffixed names (ItemsViewModelA/B/C, ItemsListenerA/B/C). You cannot tell from the name what each one holds or which screen uses it. They should get descriptive names, and the fonts, covers and stickers screens should use them, so the code is easier to read and maintain.

FontsActivity gets ItemsViewModelB from a ViewModelProvider. If its items LiveData is null, it creates one and starts a CategoryLoadThread on "remotedata/font_dalreno.json", passing an ItemsListenerB wrapping the view model. It then observes items to feed the RemoteDataListView. That logic is fine. The problem is naming only: the A/B/C suffixes say nothing about what each class is for.

I'm renaming the class pair behind this screen to CategoryDataViewModel and CategoryDataLoadCallback. In this activity only the imports and the two type references change; the null check, URL, thread start and observer stay as they are. The same kind of rename is needed in CoverListActivity (CategoriesViewModel and CategoriesLoadCallback) and StickerActivity2 (CategoryListViewModel and CategoryListLoadCallback). Sticker's field remoteData also becomes items to match the others, and its comment must be updated too. The class files themselves need renaming, and any other references probably need a search. It would be simpler to merge the three near-identical pairs into one, but their element types may differ, so I keep this a pure rename. No behaviour changes, so a successful build plus a quick check that each screen still loads once and keeps its data across rotation is enough.